The exam countdown in HomeFragment's onConstructUnitData is hard to read. Its locals break Java naming conventions: a parameter in all caps (LOCAL), capitalised locals (Exam, StartDate, End), and an underscore-suffixed name (subjectGroup_o). Two Date objects are also held in temporaries that add nothing. The helper that turns a date into a timestamp returns its fallback as a long literal with a lowercase suffix, which looks like a one. I want this code tidied so it is easier to maintain, while the countdown text and when it shows up stay exactly as they are.

Right now onConstructUnitData reads the subject-group JSON and the user's current group key from Pdu.dp. It walks the children of every group, and when a child's key matches the current group it takes exam_time into deadline and the name into a label. If deadline is non-empty, it converts it to a millisecond timestamp with date2TimeStamp and compares that against System.currentTimeMillis(). When the exam is later than now, it wraps both values in Date objects, date1 and date2, and calls getGapCount with now first and the exam second. A positive count sets tvLastTime to the countdown string.

Nothing here is broken. The problem is readability. LOCAL, Exam, StartDate and End read like constants or types, and subjectGroup_o gives no hint of what it holds. I plan to rename them local, exam, examTime and now, and subjectGroup_o becomes subjectGroupJson. I want to inline the two Date temporaries straight into the getGapCount call. Inlining them is safer than renaming them, because date1 and date2 made it easy to pass the arguments in the wrong order. Writing new Date(now) and new Date(examTime) at the call keeps now first and the exam second, as today. In date2TimeStamp I change the fallback literal from 0l to 0L. The value is the same.

The edge cases should behave exactly as before. If no key matches, deadline stays empty and the text stays cleared. If the date fails to parse, the result is 0, which is never greater than now, so no text is set. The calendar-day counting in getGapCount is untouched, so the 23:00 case described in the comment still gives 2. Renaming the parameter is local to the method body. Java does not bind overrides by parameter name, so the superclass and other callers need nothing. I should still check that nothing in the file refers to these locals outside the method.

A test should pin down the output string for a matching key with a future date, and check that no text appears for a past date, an unparseable date, or an unmatched key.